CardPasswordForm rebuilds its two Field values by going through Field's CREATOR companion directly. That reference no longer fits how Field is made parcelable. Unparcelling a CardPasswordForm needs to keep working, with the same order and contents, while relying on the standard Kotlin parcelize machinery for Field.

Right now CardPasswordForm's hand-written CREATOR reads a parcel by calling Field.CREATOR.createFromParcel twice and then reading an int as the boolean flag. That only compiles while Field has its own hand-written companion named CREATOR. Field is probably moving to @Parcelize, which generates the creator and no longer exposes a Kotlin-visible CREATOR companion, so the direct reference stops working. The way parcelize intends a generated creator to be reached from Kotlin is parcelableCreator<Field>(). I'm using that here instead of converting CardPasswordForm to parcelize as well, so its own manual writeToParcel and read order stay the same.

The order of reads has to keep matching writeToParcel, which probably writes each Field with writeToParcel. Field's generated layout has to agree with that. I still need to check that Field really carries @Parcelize and that the kotlin-parcelize plugin is applied. A round-trip test should write a CardPasswordForm to a Parcel, read it back, and assert equality, including the boolean flag.